The protocol client still refers to its own dedicated message classes for the handshake reply, the list-names request and the set-attributes-by-handle request. These are being folded into the project's more general message types, so the client no longer lines up with the rest of the message layer and probably stops compiling once the old classes go away. The client should use the shared message types for these three exchanges. Handshake version checking, extension collection, directory listing and setting attributes on an open handle must keep working exactly as before, on the wire and for callers.

Today the client registers response type 2 against `HandshakeReply`. In `handshake()` it sends a `VersionMessage` and checks that the reply is a `HandshakeReply`. If it is not, it calls `dispose()` and throws `MessagePairException`. Otherwise it passes `getVersion()` to `checkVersion` and merges `getExtensions()` into `extensions`. `listNames` builds a `ListNamesRequest` from the handle, and `setAttrsByHandle` sends a `SetHandleAttrsMessage` carrying the handle and a `ProfileData` through `sendAndCheck`.

The message layer elsewhere is moving these to more general types. The handshake reply becomes an extensions-carrying message. The directory-read request becomes a plain handle-carrying message, and the set-attributes request becomes a file-handle message that also holds attributes. The client has to follow that move. I could leave thin subclasses under the old names so this file would not change. That keeps duplicate types alive and defeats the consolidation, so I will switch the imports, the type-2 registration, the instanceof check and cast, and the two constructors directly. The control flow in each method stays as it is.

The risk is in what the replacement types do. The extensions message must expose `getVersion()` and a map from `getExtensions()` that `putAll` accepts. The handle message used by `listNames` must take a `byte[]`. The file-handle message must take the handle plus `ProfileData`. Most important, each must serialize with the same packet type code the old class used. A general handle message could easily default to a different operation code, so that still needs a look. Registration key 2 does not change, so incoming parsing should only differ in the class it instantiates.

Tests should cover several cases. A type-2 reply should be decoded into the new extensions type, with its version checked and its extensions merged. A mismatched handshake response should still dispose the client and raise `MessagePairException`. The bytes sent by `listNames` and `setAttrsByHandle` should carry the same opcode and payload layout as before, including the attribute encoding.